The menus and block entities test class has a case for the summon paper GUI's summon button. Its name promises that pressing the button sends a registered payload, but it only checks that the screen stays open afterwards. It also builds the menu with no extra data. This is part of a wider trim of weak or overreaching checks across the test suite. I want this case dropped so the class only holds tests that say what they verify.

The test `summonPaperButtonSendsARegisteredPayload` boots the example host and constructs a `SummonPaperGUIScreen` around a fresh `SummonPaperGUIMenu`, passing `null` as the extra data. It sets that as the current screen, presses `summon_paper_gui.button_summon`, and asserts that `Minecraft.getInstance().screen` is still the same instance. Nothing in it observes a payload. So the name claims more than the assertion covers. A pass says little beyond "pressing the button did not close or replace the screen." Building the menu with `null` data also probably leaves it unlike anything a real player would open. I could rewrite it to capture the outgoing packet. But that needs hooks into the network layer that I would have to check exist in the harness. I would rather remove it, consistent with the other overreaching cases being pruned from the renderer, entity, command and curios tests.

Removing the method leaves the `SummonPaperGUIScreen` and `SummonPaperGUIMenu` imports unused, so both go. The `press` helper and the `Component` import probably still serve other tests in the class, so I will check before touching them. The preceding test, which asserts that the player's container menu falls back to the inventory menu and that no screen is shown, stays as it is. Only its closing brace now ends the class section before the next `@Test`. No new test is needed. The remaining menu tests should still compile and run unchanged.